The mobile-change screen talks to the HTTP client and okhttp through short, unclear names like `b_2.g().a(...)`, a callback class `g` whose overrides are all called `a`, and okhttp types `e` and `y`. The mobile check calls `PhoneUtils.isMobileNumber`. None of this reads as the libraries' normal named API, so it is hard to follow and fragile to build against. I want this screen, and the sibling profile screens that use the same pattern, to use the clear, documented request and callback names. The behaviour should stay exactly as it is today.

Both network calls in this activity use the same chain. `submitMobileChange` posts to modify-info with the modify/mobile/sms_code params and a token header. `requestSmsCode` posts the mobile to the sms endpoint with no header. Each goes through `b_2.g().a(url)`, a builder typed as `com.zhy.http.okhttp.a.g`, then `.a(param)`, with `.c(headerParam)` only in `submitMobileChange`, then `.a().b(new g() {...})`. Inside the callback, four overrides share the name `a` and differ only by parameter types: `(y, int)`, `(e, utils.e, int)`, `(String, int)` and `(int)`. Which one is "before", "error", "response" or "after" can only be worked out from the body. The first shows the loading dialog, the second calls `handleError`, the third handles success, and the last dismisses the dialog.

The problem is readability and fit with the library. These names are unclear, and overloads that differ only by type make it easy to override the wrong one silently. The fix I want is a direct mapping onto the library's public surface. `OkHttpUtils.post().url(...)` returns a `PostFormBuilder`, followed by `.params().headers().build().execute(...)` with a `StringCallback`. The overrides become `onBefore(Request, int)`, `onError(Call, ..., int)`, `onResponse(String, int)` and `onAfter(int)`, with okhttp's `Call` and `Request` imported in place of `e` and `y`. Each override keeps the same body and the same `super` call where one exists. I'm choosing a rename in place over pulling the request into a shared helper. The nickname, sex and password screens repeat this pattern, and a pure rename keeps each one easy to check line for line against its old form.

`PhoneUtils.isMobileNumber` becomes `PhoneUtils.isMobile`. I still need to confirm that `isMobile` is the name the base util actually exposes and that it applies the same format rule, so the validation result doesn't shift. The order of checks stays as it is. The mobile format is checked first and the code only for emptiness, so one tap reports at most one error.

The error-info type `com.zhy.http.okhttp.utils.e` in `onError` keeps that unclear name. I'll leave it alone here, since it is what `handleError` takes. Renaming it belongs with whatever else touches that utility. `requestSmsCode` has no before/after overrides, so it shows no loading dialog, and I keep it that way rather than adding one during a rename.

The other modify screens get the same mapping. The nickname screen also switches its event post to `EventBus.getDefault().post(...)`. The password screen's inline comment, which refers to the old override names, should be updated so it still points at `onBefore` and `onAfter`. While touching that screen I also fix the `"password "` modify value, which has a stray trailing space. The screens I haven't opened probably use the same chain and need the same pass.

For tests, `@Override` on every method already makes the compiler reject any name that doesn't match the callback. Beyond that, a test should pin three things. First, `onBefore` shows the dialog and `onAfter` dismisses it, so the two stay paired on both success and error. Second, an invalid mobile shakes the field and shows only the format toast. Third, on success the mobile is stored locally and result code 5 is set, as the comment describes, only after the server accepts.